In the fishing-hook damage handler, the local variable holding the struck entity is named `targetEntity1`. The numeric suffix suggests there is more than one target when there is only one, which makes the handler harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

When a hook's shooter is a Player and the damaged entity is Damageable, the handler casts the entity into `targetEntity1`. It then checks whether that entity is a Player, reads its health and max health, and skips the rest if it is dead. The name `targetEntity1` implies a second target that never appears. Shorter but still vague names like `e` or `ent` would not help much either. I'll call it `target`. That reads naturally next to the existing `targetPlayer` and the `targetPlayer_Health` / `targetPlayer_MaxHealth` locals.

This is a pure rename inside one method. The instanceof check, the cast to Player, the `getHealth`/`getMaxHealth` reads and the `isDead` guard keep the same logic. I need to replace every use of the old name in this scope, probably including any further down the method past the number-format setup. I also need to make sure `target` doesn't shadow or clash with another local. Compiling is enough to verify this. Any existing test of the hook-damage health message should still pass unchanged.